Two spots in JacksonRequest's response parsing wrap the result of Jackson.toObject in an explicit (T) cast that is redundant, so the compiler flags an unchecked or redundant cast. Please clean these up so parsing behaviour stays identical but the warnings go away.

When the response has a "data" node, parsing converts that node back to a JSON string and feeds it to Jackson.toObject with mType. When nothing was produced, it calls Jackson.toObject("{}", mType) as a fallback. Both results get a (T) cast before assignment to t. Since the assignment to t apparently compiles without the cast, Jackson.toObject is probably generic and returns the requested type, which makes the cast redundant noise that triggers warnings. Removing the casts is simpler than suppressing warnings and keeps the type flow honest.

Nothing else needs to change. The later ((ROResp) t) cast stays, because the comment says mType must extend ROResp and anything else throws and becomes a ParseError. A test should confirm that a payload with "data" still populates t, and that a missing "data" still produces an empty object whose code is copied from retdata.